The meeting plan detail screen's response parsing and agenda-picking code is full of redundant casts. Every `getJSONObject(i)` result is cast to `JSONObject`, and list reads from the agenda and agenda-comment lists are cast to `PlanDetailModel`. The IDE and lint flag each one. The casts make already long lines harder to read and bury the warnings that matter. Please remove this noise here and in the similar parsing loops of the doctor location list and people screens. Parsing, filtering and display must behave exactly as they do now.

In this activity, each response handler walks the "data" array with `jaPro.getJSONObject(i)` and immediately casts the result to `JSONObject`. That covers meeting details, attendees, leader attendees, agenda, visit comments, agenda comments, fetched attendees, all people and schedule. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. If an entry is not an object, `getJSONObject` throws `JSONException` before any cast would run. The spinner selection listener has the same problem. It reads `agendas.get(position)` and `allAgendaComments.get(i)` and wraps every read in a `(PlanDetailModel)` cast, which the agenda-comment copy block repeats for each field.

The warnings come from these casts, not from any wrong behaviour. The `JSONObject` casts can go without any further check. The `PlanDetailModel` casts can only go if `agendas` and `allAgendaComments` are declared with their element type, probably as lists of `PlanDetailModel`. I still need to look at those field declarations. If either one is a raw list, removing the cast will not compile, and the right fix would be to give it its type parameter. Forcing the cast to stay would be the wrong answer.

The code suggests two broader options. One is to pull `allAgendaComments.get(i)` into a local variable before copying its fields. The other is to rewrite the copy into `tempObj` as a constructor or a helper. Both are reasonable, but both change how the code is structured, and what I want now is only to remove warnings. I'll leave the statements as they are and just drop the casts, so the change is easy to review. I'll also leave `filteredAgendaComments = new ArrayList()` alone, even though it is raw, because typing it is a separate change.

Behaviour must stay exactly as it is, and a few cases deserve a check. Choosing the "Select Agenda" placeholder still indexes `agendas` at the same position and still gives a null `agenda_visit_id`. The filter still calls `agenda_comment_agenda_id.equals(filteringAgendaId)` on each comment. A comment with a null `agenda_comment_agenda_id` would therefore fail exactly as it does now, and this change does not touch that. `allAgendaComments` is still filled only by the tag 14 response. The meeting-detail and schedule loops still overwrite their fields on each entry, so the last entry stays on screen. Attendees and agendas are still collected across all entries. The case-sensitive "Visit_comments" key is unchanged.

The same redundant `JSONObject` cast appears in the location loop of the doctor location list screen and in both member loops of the people fragment. I'll clean those up in the same pass so the warning disappears everywhere rather than in one file only. In the people fragment, a missing key still makes `getString` throw `JSONException` and stops parsing at the existing catch. The location count in the doctor location list still increments as before.

A test should confirm that nothing observable moves. It could feed a canned tag 14 agenda-comment response plus an agenda list, select a real agenda, and assert that `filteredAgendaComments` contains exactly the comments whose agenda id matches, with all six copied fields intact. It should then select the placeholder and check that the selected agenda id is null. For the parsing handlers, fixtures with several data entries should confirm the last-entry-wins behaviour for meeting details and schedule, and accumulation for attendees. Beyond that, a clean build with no redundant-cast warnings in these files is the real acceptance check.